Test classes each reset the app's static state by hand at the start of every test, and they do it inconsistently. LoginTest, PassportTest and HomeTest reset the EventBus through StartTest. The video LiveTest also clears the upload queue. Any test that forgets the reset can be signed out by screens left over from earlier tests. Every test using the shared API server rule should start like a fresh process, with no per-class boilerplate.

Right now StartTest has a static freshEventBus that nulls EventBus's defaultInstance by reflection. LoginTest, PassportTest and HomeTest call it from their @Before methods. The video LiveTest has its own forgetEarlierTests, which also clears VideoUpLoadManager's static observers list and removes all upload tasks. The home LiveTest borrows that one. The reason for all of this is that each Robolectric test gets a new Application, but old screens stay subscribed to the static bus and queue. When they answer events with a stale empty token, the server replies 9001 and signs the agent out.

Every one of these classes already uses ApiServerRule, so I'm moving the full reset (bus, observers, queue) into its before(), ahead of starting the server. That before() now throws Throwable. In this class I drop the @Before, the StartTest import and the unused Before import. The helpers and their callers in the other tests go too.

One thing to confirm: removeAllTask should work on the Application that is current when the rule runs. The tests should pin down that a test run after others stays signed in.